The subscription and selection-state APIs that the Publisher builds on have been renamed: the snapshot helper, the subscription's removal method and its combining method now go by different names. Publisher still uses the old names, so it no longer lines up with its interfaces or helpers and will not build. Publisher should use the current names and behave exactly as before. Subscribers are delivered values in the same way, once-only subscriptions are dropped after one delivery, and combining two states keeps the same order.

Today `accept` and `clearSubscribers` each take a copy of `subscribers` through `CollectionsExt.toList` before iterating, because subscriptions can remove themselves mid-loop. After delivering to a once-only subscription, `accept` calls `subscription.cancel()`. The inner `Subscription` class overrides `cancel()`, which removes itself under the publisher's lock. It also overrides `merge(ChipSelectionState)`, which delegates to `ChipSelectionState.DefaultMethods.merge(this, other)`. The interface now declares `reset()` and `createWith(...)`, and the static helper lives in `ChipSelectionState.Merger`. The old `@Override`s therefore no longer match anything. The snapshot helper is now `ListUtils.toList`.

I'm renaming in place rather than keeping the old names alongside the new ones as forwarding methods. Two names for the same removal would only invite callers to drift. The annotations are what catch the mismatch, so the methods have to carry the interface's names. The bodies stay as they are: the same lock, the same remove, and `this` still goes first into the merge, since the merger builds its list in argument order with state1 first. The iteration still has to run over a copy. Calling `reset()` on a subscription that is already gone is a no-op, as the comment says. Any other callers of `cancel()` or `merge(...)` on subscriptions probably need the same rename, and I still need to check them.

Tests should cover several cases. A once-only subscriber receives exactly one value and is then gone. Calling `reset()` unregisters a subscription, and calling it twice is harmless. `clearSubscribers` leaves nothing registered. `createWith(other)` yields a step list with this subscription first and `other` second.